On a device with no app that can open the Play Store listing, tapping the upgrade button in the must-upgrade dialog crashes the app. The tap should fail quietly and leave the dialog on screen, because a crash at the point where users are being asked to upgrade is worse than doing nothing.

Today upgradeClicked in MustUpgradeDialog builds an ACTION_VIEW intent using the URI that GoogleMarket().getMarketURI(getContext()) returns, then passes it straight to startActivity. If nothing on the device handles that URI, for example a device without the store app and with no other app for that kind of link, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from the dialog's button handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the must-upgrade dialog stays visible. I could instead call resolveActivity on the intent before starting it, but catching the exception is simpler and also covers the case where a handler goes away between the check and the launch. I won't add any fallback, such as a web URL. That depends on what getMarketURI returns, which I'd still need to look at. A test should use a context where no activity resolves the intent and check that the click does not throw and that the dialog stays shown.